Ad adapters name the SDK config parameter of `initialize` misleadingly as `mResponse`. That is a member-style prefix, and the object is not a response. The cached adapter's width clamp also uses an unclear `max56Width` local. Rename these so the code reads clearly, with no change in behavior.

Today `initialize(Context, AdConfig2.SdkConfig mResponse, LoadOptions, InitCallback)` takes an SdkConfig, but the parameter is named as if it were a field holding a server response. In the Mintegral adapter it is read for `getAppId()` and `getAppKey()`, so there the name actively misleads. I'll call it `config` in both the cached adapter and the Mintegral adapter and update every use in each method body. Other adapters that implement `AdAdapter` probably share the name and still need a look. In the width logic, the screen width minus twice the 30dp margin, converted to dp, caps `expressWidth`. The "56" in `max56Width` has no clear meaning, so `maxWidth` fits better.

These are pure renames of a parameter and a local, so the interface signature, callers and computed values stay the same. Compilation is the real check. A test could still pin that the clamped express width is unchanged.